The view models across the app handle the application context and API interactors in uneven ways. Some use redundant casts or throwaway locals where a direct call would do. This is a readability cleanup: make the style consistent and leave behavior exactly as it is.

In PaymentViewModel's else branch, taken when priceInMoney is not above zero, I build a PurchasesAPIInteractor into a local named interactor. I use it once, to call purchaseTickets with a PayPal Payment built from paymentId. The money branch already builds the interactor inline and calls getPaymentOrder on it. The local adds nothing, so I call purchaseTickets straight off a freshly built PurchasesAPIInteractor, which mirrors the other branch. The arguments, the callback and the comment about the PayPal overload all stay as they are.

The same cleanup runs through the other view models. There I replace casts such as (getApplication() as App) or (getApplication<App>() as App) with the typed getApplication<App>() when fetching the unknown-error string. No logic changes. The interactor is still built once per call, so there is no new sharing or lifetime concern. The existing tests should still pass. One worth having, if missing, checks that a zero-money purchase still reaches purchaseTickets with PAYPAL and the same ids and prices.